Checking whether the current user has any door-opening devices goes through a method named deleteByAppUserId, which actually only counts rows. The method that really deletes the user's rows is named existsByAppUserId. The names should say what the methods do, so callers aren't misled.

In OpenDoorManager, isHasOpendoorDevices calls UserDoorDeviceInfoManager.deleteByAppUserId(mUserID) and treats the result as a device count. That method's body runs a countWhere query, so the behaviour is right but the name is wrong. Meanwhile DeviceRepository clears a user's rows before re-saving doorList by calling existsByAppUserId, and it needs a comment to explain that this "exists" call deletes. The two names are effectively swapped. Renaming is cleaner than adding more comments or wrapper methods. The counting method becomes countByAppUserId, and the deleting one takes the name deleteByAppUserId. The Chinese doc comments in the manager get updated to match.

Here I switch isHasOpendoorDevices to countByAppUserId, rename the local to deviceCount, and return deviceCount > 0 directly. DeviceRepository switches to deleteByAppUserId and drops its explanatory comment. I still need to check every other caller of the old deleteByAppUserId. After the rename, any caller left on that name that uses the result as an int would no longer compile, because deleteByAppUserId now returns boolean. A test should pin down that counting leaves the rows in place and that deleting removes them.